MainViewModel launches its model-flow observer and its status polling loop through a project-local launch helper, and it keeps the polling job as a project-specific task type. Other view models in the app are moving to the standard kotlinx.coroutines API, which leaves this screen using a different coroutine API from its neighbours. I want MainViewModel to launch coroutines with the standard coroutine builders and to hold its polling job as a plain coroutine Job. Behaviour must stay the same: the observer starts once, only one polling loop is ever held in collectJob, and any earlier loop is cancelled before a new one is launched.

Right now MainViewModel calls KotlinHelpers.launch twice on the scope returned by g0_2.y(this). The first call starts a ModelFlowObserver and the second starts a StatusPollingLoop. Both calls pass null, 0 and a trailing 3. That pattern reads like the default-arguments form of launch, with a bitmask saying the context and start arguments are left at their defaults. The polling result is stored in collectJob, typed as LaunchedTask, and is cancelled through a CancellableTask local with cancel(null).

HomeViewModel, ConnectionStateHandler and HomeScreenRefreshEffect are switching to BuildersKt.launch and Job in the same way, so this screen should match them. I am reading the helper's defaults as an empty context and the default start mode, but I should check that against its definition. Based on that reading, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. That keeps dispatch and start timing unchanged.

I could keep the helper and only change the field type. That would still leave two coroutine APIs side by side, and it would still need LaunchedTask to actually be a Job, which I have not confirmed. I prefer to call BuildersKt directly and type collectJob as Job, which is what launch returns. Once that is done, the imports of KotlinHelpers, CancellableTask and LaunchedTask are dead and should go. The lambdas and their casts stay exactly as they are.

For edge cases, collectJob starts as null on the first run, so the null check before cancel has to stay in place. The observer launch is still not stored anywhere, which is the same as before. Anything else that reads collectJob as a LaunchedTask needs a look, and so does the remaining use of the helper elsewhere. A test should start the view model twice and check three things: the first polling job ends up cancelled, collectJob holds a new active Job, and the observer still starts in the view model's scope.